PageNode has a public method named `retain()` that actually re-reads the stored sound and music options and updates the toggles to match. The name suggests reference counting or keeping an object alive, which misleads anyone calling it. It should be renamed to say what it does, and every caller should be updated to match.

Right now `retain()` reads `OptionSave.getInstance()` and calls `setToggle` for `idSound` and `idMusic`, plus whatever follows in that method. It runs at the end of setup after `buildItems()`, again at the end of the click handler, and from outside through `DismissCallback`. That callback invokes it even when the sender is null, and SimpleMenu calls it right after `settingsPopup.initialize()`. The doc comment already describes toggle refreshing, so the name is the only misleading part. I'm renaming it to `refreshToggles` and leaving the body as it is.

Every external caller has to follow, including `DismissCallback` and `settingsPopup` in SimpleMenu. The same cleanup in SimpleMenu also replaces the unclear `release()` on GameScene with `getPortraitSide()`, and the shop view's `retain()` with `getShopScreen()`. Those come from other classes, so I need to confirm they refer to the intended methods. No behaviour changes, so compiling is the main check. A test could confirm that after changing the options, `refreshToggles` makes both toggles match the saved values.